The equalizer screen reaches the shared settings store and the analytics logger through accessor names that the rest of the app is moving away from. Other screens use different names for the same things, so callers are inconsistent and the equalizer screen falls out of step with the settings and analytics helpers. The equalizer screen should read the same stored values and log the same event through the common accessors the other screens use. Its behaviour must not change: same sound name, same bass and virtualizer levels, same analytics event.

Right now `EqualizerFragment` gets the preferences object through `AppSettings.getPreferences()`. `updateSoundName` reads the sound index through `AppSettings.getSoundIndex()`, and the final screen-view event goes through `analytics.logEvent`. Elsewhere the same store is reached as `AppSettings.get()`, `AppSettings.getInstance()`, or `getPreferences()`, depending on the caller. `HomeActivityLambda`, `EntranceActivity` and `PresetAdapter` are all being moved to a single `AppSettings.getStore()`. Analytics calls are likewise being moved to `AnalyticsHolder.getInstance().analytics.zza`, a name whose meaning is unclear. `PresetAdapter` currently reads a long through `getCurrentPresetId()` and this fragment reads one through `getSoundIndex()`. Both are moving to `getStoredLong()`, so the two old names probably read the same value. I'll point this fragment at those same accessors.

I could leave the old names in `AppSettings` as thin delegates instead of touching callers. That would keep several aliases for one store, which is the inconsistency this cleanup is removing, so I'm updating the call sites.

Nothing else in the fragment should move. The same decoded keys and defaults stay: `false` for the boolean that chooses between the async `UpdateSoundNameAction` path and the local lookup, and 500 for both the bass and virtualizer progress views. The index is still cast to int and used directly on the `me_sound_list` array. The event is still logged with a null bundle after `intentBuilder.load()`. Before settling on `getStoredLong()` I still need to confirm it returns the same stored value `getSoundIndex()` did. If it doesn't, the equalizer would show the wrong name or index past the end of the array.

A test should pin down a few things with known stored values: the sound name text matches the array entry for the stored index, both progress views show the stored strengths (or 500 when nothing is stored), the async branch runs when the boolean flag is set, and exactly one analytics event is logged.